When the SDK is initialised from an Activity, some long-lived components keep a reference to that Activity instead of the application context. This leaks the Activity for the lifetime of the process. Every process-lived component should hold only the application context.

In DependencyContainer's init, a field `this.context` is set earlier, probably to the application context, and ConnectivityMonitor already receives `this.context`. The init parameter is also called `context`, though. So a few bare references still resolve to that parameter, which may be an Activity: LocalStorageImpl, DeviceInfoProvider, and the DefaultGaidProvider wrapped in CachedGaidProvider. These objects live as long as the process, so they pin the first Activity and everything it references.

The smallest correct fix is to qualify those references as `this.context`, matching the ConnectivityMonitor line. Calling applicationContext inside each consumer would also work, but it spreads the rule around, and the container already has one converted field. Renaming the parameter would make the mistake harder to repeat, but it is a broader edit. I should still scan the rest of init for other bare `context` uses.

A test should init the container with a Robolectric Activity. It should then check by reflection that the deviceInfoProvider's `context` field is the same object as that Activity's application.